The Robolectric tests for login, password reset and password change wait until any dialog appears, then read its title or content text. That is flaky, because an earlier or unrelated dialog can satisfy the wait. Tests should instead wait for the specific expected dialog text and read it without casting.

Today the tests in LoginTest, PsdTest and PsdUpTest call Server.waitFor with a check like ShadowDialog.getLatestDialog() != null. They then cast findViewById on that dialog to TextView and read its text. The wait ends as soon as any dialog exists, even a stale one or one still being filled in. At that point the lookup may return null, or the text may not be what the test expects yet. The lockout test is the worst case: every one of the five wrong attempts waits on the same "dialog exists" check, although the first four probably show toasts with a remaining-attempts count.

I will add a small static helper to Server that takes a view id and returns the text of that view in the latest dialog. It returns "" when there is no dialog, no such view, or a view that is not a TextView. Because it never throws, it can go straight inside a waitFor predicate, so each test can wait for the exact text it expects. Then the tests drop their own TextView casts. The lockout test waits on the attempt-count toast for the first four tries and on the "账户已锁定" title for the fifth. PsdTest also asserts the "发送成功" title.